Two tests in FiltersJobTest answer the filter-type dialog with the same inline block. It registers a Program.onDialog handler for a JComboBox, selects the entry whose name contains some text ("Pos X" in one test, "Distance" in the other), and clicks OK. The copies differ only in that text. They should be folded into one place so the tests read more clearly and any later change to how the dialog is answered happens once. Test behaviour must stay the same.

Today each test builds its own onDialog callback. The callback loops over the combo box items, sets the selected index whenever an item's toString contains the wanted text, then finds the "OK" button in the box's window ancestor and clicks it. The loop does not stop at the first match, so if several items match, the last one wins. I keep that as it is because changing it could change which type gets picked. The only thing that varies is the search string. A private static helper that takes the name and registers the same handler fits better than a shared field or a more general dialog utility, since only this test class needs it. The same kind of cleanup is happening in FieldsJobTest with its path-drawing helper.

The helper has to be called where the inline block was: after the frame is opened and before the action that opens the dialog. That is before press(frame, "Add") in the first test and before the "Add filter" button click in the second. Otherwise the handler would not be armed in time. The lambda captures the method parameter, which is effectively final, so that works. No new test is needed. The existing assertions, such as one filter being added and passing counts matching inside counts, already pin the behaviour, and they should still pass unchanged.